The nested enum that tags each filter entry (grade, edition, school term, question) is called just `Type` inside `FilterLabel`. The name is too generic: it says little on its own and probably collides with other `Type` names when code imports it directly. We want the enum to carry a clear, specific name, and every filter class, map signature and doc reference across the prepare-lesson filters to use it consistently. Filtering behaviour must stay exactly as it is. The aim is readability and avoiding name clashes without risking functional changes.

Right now every filter in this area keys its state by `FilterLabel.Type`. The courseware filter, `PrepareLessonRegularCwFilter`, takes a `LinkedHashMap<FilterLabel.Type, FilterLabel?>` stub. It builds its backup and its two sub-filters from `TYPE_GRADE`, `TYPE_EDITION`, `TYPE_SCHOOL_TERM` and `TYPE_QUESTION`. It also overrides `filterStub`, `filterResult`, `updateStub`, `updateCondition`, `loadDataByCondition` and `onChanged` with that same type in their signatures. The question filter and the cs filter follow the same pattern, and so do the fragment's `createStub` and `createCondition` and the `IBaseFilter` interface.

The trouble is the name itself. `Type` nested in a class reads fine when it is written out as `FilterLabel.Type`. But it is easy to confuse with other `Type` symbols, and it probably can't be imported bare without shadowing something. I am going to rename it to `FilterLabel.FilterLabelType`. That name is unambiguous even if someone imports it directly. One alternative is a Kotlin import alias in each file, but that only hides the problem per file and leaves the declaration just as vague. Another is a typealias left in place, but that keeps two names alive and would let new code drift back to the old one. A plain rename across all users is cleaner.

This is purely mechanical, and I want to keep it that way. None of the logic moves. `filterStub` and `filterResult` still put the courseware entries in first and let the question entries overwrite keys of the same type. `updateStub` still hands the full map to both sub-filters. The confirm callback still passes the cs result into `filterQuestion.csData2`. The cs filter still refreshes its second window only for grade or edition changes. The question filter still reads grade, edition and term from `csData` rather than from the condition, and it toggles the action state on every change. The methods that are currently `TODO` are left untouched apart from their signatures; this change is not the place to address them.

Several things besides this file have to move in the same change, or nothing compiles. The first is the enum declaration inside `FilterLabel`. The others are the `IBaseFilter` signatures, including `unselectType` and the KDoc `[FilterLabel.Type]` links, and the `FilterCallback.onConfirmed` parameter type. The base filter classes these extend need the same update. So do the helpers `filterMapOf`, `filterMapOfPairs`, `getGrade`, `getEdition`, `getSchoolTerm` and `getQuestion`, whose receivers or parameters are probably typed on the enum. I still need to search the whole project for `FilterLabel.Type` and any bare `Type` usages that resolve to it, including Java callers.

The main edge case is serialization or persistence. If the enum's class name is ever written somewhere, a rename could break reading back old data. That needs a look. Enum constant names stay the same, so anything keyed on `TYPE_GRADE` and so on by name is unaffected. Reflection or ProGuard keep rules that mention the old nested name would also need updating if they exist.

For verification, the build succeeding is most of the proof, since the compiler catches every missed code reference. A test should still pin the behaviour the rename must not disturb. Merging in `filterStub` should leave the question entry winning over a cs entry with the same key. `updateStub` should reach both sub-filters with the same map. Changing school term alone should not refresh the cs filter's second window, while grade or edition should.